SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers must remember which Android release each number stands for. The checks, including the one in HomeFragment, should read clearly by release name while behaving exactly the same.

In HomeFragment the immersive status bar setup only runs when Build.VERSION.SDK_INT >= 19. On those devices it sets FLAG_TRANSLUCENT_STATUS on the activity window and sizes topView to getStatusBarHeight(). The literal 19 is API level KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the boundary stays inclusive at KitKat and nothing changes at runtime. The only difference is that the intent reads directly and lint stops flagging the number.

The same cleanup belongs everywhere these literals appear. QuestionAnswerctivity has the identical status bar check and gets KITKAT too. The checkPermissions methods in VersionUpdateMode and PlayActivity test SDK_INT < 23, which becomes Build.VERSION_CODES.M. That keeps the strict less-than, so Marshmallow itself still goes on to the runtime permission loop. I'd rather use the existing framework constants than add project-level ones, since they already state the meaning. There is no behaviour to test. Reviewing the comparison operators is enough.